The test for the background sync alarm only checks that a sync flag flips on right after the alarm fires and later flips off. It never checks that the watch's health history is actually fetched. The immediate flag check is also timing-sensitive. When the app is in the background and the sync alarm fires, the test should prove that records the watch holds from the last hour are pulled and their index range is stored as finished. It should not depend on catching the sync mid-flight.

Today the alarm test sets ContextUtil.isBackground, fires AlarmReceiver.SYNC_DATA, and asserts CommandOperation.isSync() straight away. It then checks that the upload work is enqueued and polls the main looper until isSync() goes false. The simulated watch holds no history at that point, so the sync has nothing real to do. The assertion only tells me a flag was set at one instant, and that instant is racy: the sync may not have started yet, or may already be over. The related home-screen test makes the same immediate isSync() assertion right after a pull-to-refresh, so I am dropping it there as well. That test already waits on the synced outcome.

Instead of watching the flag, I want to check the outcome. I clear the WatchDevice history and seed it with records of type 0x09 for indices 1 to 11, stamped an hour ago. The timestamp is shifted by the default time zone offset, because the watch probably reports local seconds rather than UTC. After firing the alarm I poll, within the same 2000-iteration, 20 ms budget, until the sync has ended and a ProtoBuf_index_80 row exists. That row must have indexType 9, start_idx 1, end_idx 11 and isFinish=1. Querying the persisted index table through DataSupport is a better signal than the flag: it only holds after the fetch has actually completed and been saved.

After the loop I assert the row exists, so a timeout fails the test instead of passing silently. Then I clear the watch history again so the seeded records do not leak into later tests. The enqueued-upload check stays as it is. I should confirm that the column names and the stored type value match how the sync code writes that table.